The app wrongly thinks a dialog is on screen when none is. Whether a dialog is showing is judged by how many fragments are attached, so an extra non-dialog fragment, such as one play-services adds, trips it. Only real dialogs should count, so dialog-dependent behaviour works correctly.

Right now isDialogShown takes the size of getSupportFragmentManager().getFragments() and returns true whenever it is above 2. The comment explains the assumption: the two pager fragments are always attached, so a third must be a dialog. That breaks as soon as something else attaches a fragment. Play-services adds one for its own lifecycle tracking, which pushes the count to three with no dialog visible. It would also break if the pager ever keeps a different number of fragments attached.

Tuning the threshold to 3 would only move the same fragile guess around. Instead I mean to walk the fragment list and count only instances of androidx DialogFragment, returning true when that count is above zero. This is independent of pager and library fragments. Callers of isDialogShown probably still need a look to confirm every dialog they care about is a DialogFragment. A test should pin down: pager plus play-services fragment gives false, and an added DialogFragment gives true.